The sales screen still gets its views through the deprecated Kotlin Android Extensions synthetic imports for the activity_sales layout. The project is moving off that plugin, and this screen blocks the move: once synthetics are gone, it no longer compiles. The sales activity should keep behaving exactly as it does now. That means the sales summary, the per-state product counts and prices, the buttons for each product state and the help icons must all still work. The only difference is that the screen must no longer depend on the synthetic layout import.

Right now SalesActivity imports kotlinx.android.synthetic.main.activity_sales.*. The rest of the class then uses layout ids such as btnMyEarnings, btnProductAll, icHelpSalesSummary, lineSeparatorReserve, textPublicValue and txtTotalValue as if they were properties. The plugin produces those accessors, so if I drop the import, every use of them stops resolving. This file is one piece of a wider migration away from synthetics, and other activities and fragments are being changed alongside it.

I want this to be as small as possible. My plan is to delete the synthetic import and declare a private property for each id the class actually uses. Each property keeps the exact synthetic name and has a getter that calls findViewById with the matching R.id. Because the names stay the same, nothing in the listeners, the counters or the help Runnables needs touching.

The other option is view binding. It would mean enabling it, inflating ActivitySalesBinding, changing the setContentView call, and rewriting every reference as binding.x. That is a much larger edit to a class I otherwise don't want to change. Explicit getters keep this step mechanical, and a later switch to binding is still possible.

I am choosing a getter over a by lazy delegate or a cached field. A getter looks the view up at the moment it is used, so it can never hold a view from before setContentView or a stale one. The repeated findViewById calls cost almost nothing on a screen this size.

For the types, I use plain View for the buttons, help icons and separators. As far as I can tell, they are only used for click listeners and visibility. The count and price fields, like textDispatchPriceValue, textReserveValue and textSoldOutValue, become TextView because their text gets set. I still need to check every call site. If any of them relies on a subtype API, such as an ImageView method on a help icon or something specific to a button, the declared type has to be narrowed to match or it won't compile. I also need to confirm that my list covers every synthetic the class touches. The compiler will flag any I miss, so this is easy to verify.

There are some edge cases. Each property is declared non-null, but findViewById returns a platform type. If an id is missing from the layout, or a view is read before setContentView, access will throw instead of quietly giving null. I think that is fine, because synthetics would have failed on use as well. Still, I need to make sure nothing reads these views in a field initializer or before the content view is set. sharedPreferencesListener is one example: its callback could update a text field, but that only happens after the activity is set up. If a view could legitimately be missing from some layout variant, it would need a nullable type instead.

Beyond this file, the remaining synthetic imports elsewhere in the project, and removing the plugin from the Gradle setup, are handled separately. A test should open SalesActivity and check that each count and price TextView shows its value and that txtTotalValue is filled in. It should also tap each product-state button and the earnings and summary buttons to confirm they navigate correctly, and tap the help icons to confirm their dialogs or runnables still fire.